When the database server is down, an item's Add and Save still act as if they succeeded: the user is told the item was "added" or "saved" although nothing was stored. Both should tell the user it could not be saved, and Save should leave the edits in the form.

Both save paths, probably saveNew and saveExisting, catch SQLException and then fall through to the success path. On add, ErrorLog.log(strings[46], s) runs, but the method goes on to the strings[16] setting check and whatever follows. On save, the catch only calls printStackTrace, then lockFields runs as if the write worked. That is why the "added" and "saved" messages appear with nothing stored. The fix is to stop at the failure and return false from each catch, so the success steps never run.

In the add path I also clear currentRecord. Keeping it would probably let later actions treat an unstored item as real. In the save path I keep currentRecord and skip lockFields, so the user's edits stay editable and can be saved again. Both catches should call the ErrorLog.log overload that takes this.parent along with strings[46], so the user sees the message. The test should stop the server, call saveNew with a name filled in and saveExisting with a record set, assert that both return false, and check that exactly two messages are shown.